Typing a decimal such as "70.5", or any non-numeric text, into the weight field of the add-weight sheet crashes the app when the user submits. The same "Please enter a valid weight" toast that empty or too-small input gets should appear instead, and the app should keep running.

In the click handler in WeightSheetClickListener, the text of weightValETxt is read into pendingWeight. The validity check is pendingWeight.isEmpty() or pendingWeight.toInt() < 1. Because toInt() throws NumberFormatException on anything that isn't an integer string, a decimal or stray characters throw out of the listener instead of failing validation. The comment above the check presents this throw as the filter, but nothing catches it. I could wrap the check in try/catch, but using toIntOrNull() and treating null as 0 lets the existing "< 1" branch handle the case. That keeps a single toast and a single early return.

Edge cases: empty text still short-circuits on isEmpty(). "0" and negative numbers still hit "< 1". Decimals, letters and integers too large for Int all become null and are rejected. Decimals are still not accepted as weights, only rejected without crashing. Code further down the branch may parse pendingWeight again and probably needs a look. A test should check that "70.5" and "abc" show the toast without throwing, and that "70" passes.